When a ranking row's honor view is rebound to another user, as happens when list items are recycled, it keeps the earlier honor layout and stacks a new copy on top. Rebinding should leave the view holding one honor layout, showing only the new user's honor.

Right now `initView` in `RankingHonorView` inflates `R.layout.ranking_honor_view` into `this` with attach set to true on every call. The comment admits that each `setDataAndType` call adds another copy. After the inflate it looks up the grid layout, `mHonorDesc` and `mHonorOffset` with `findViewById`. So a recycled row ends up with several stacked honor layouts, and the lookups probably land on the first copy. I'll inflate only when `mHonorDesc` is still null. That field is only set after the first inflate, so it works as a marker that the layout already exists, and I don't need a separate flag. I'll also rewrite the comment to match.

The lookups after the inflate still run on every call, and that's fine because they find the single layout each time. I still need to check whether the rest of `initView` clears the grid before adding honor children. If it only appends, the old honors could still build up inside that one layout. The test binds two honors in turn. It checks that the view has one child and that exactly one view carries the second description.